The sign-in option action in the chat UI still builds its dialog from a leftover content class and an opaque composable-lambda wrapper with a magic key, and it sets a visibility property by an old name. It should show the sign-in reward dialog through the shared slot content, like the other dialogs.

In OptionSelectAction, any kind other than 0 and 1 casts the action to DialogState and hides the current content by setting isVisible to false. It then casts results to SingInResult and calls show(true, true, …). The content is SignInDialogContent(index, 2, dialogState, result), wrapped in composableLambdaInstance with the key 1335016383. Related screens are moving to UiSlotContent. The trade-detail action already builds UiSlotContent(index, 1, …) and calls it from a plain @Composable lambda, so here I use UiSlotContent with kind 2, the sign-in reward dialog. I pass it to show as a trailing lambda that invokes the slot with the lambda's receiver.

The hide step needs to use the property name DialogState now exposes, visible, so I should confirm that name and the receiver type of show's content lambda. I'll keep the composableLambdaInstance import for now. A test should pin down that the dialog is hidden before show runs, that show gets true, true, and that kind 2 renders the sign-in result for the given index.